ContentRowPresenter no longer builds. The shared collection, comparison and option helpers have been moved into the app's own packages, and the empty-list singleton now comes from the Kotlin standard library. This class still imports the old package paths. It also still calls the old names: the list helper that returns the last row, and the generic value getter on numeric settings. The presenter should compile against the consolidated helpers and behave exactly as it does now: favorites title, back navigation through rows, and the Continue, History and favorites rows that depend on settings.

The presenter keeps its navigation path in the `rows` field. The constructor starts it as a shared empty list, and the reset path in the task callback hands an empty list to `onResult` and `refreshRows`. Going back takes the last row with a `ListUtils2` helper and the rest with `dropLast`, then selects either its channel or its program. The static row builders add Continue, History and the Movies/TV series favorites rows only when the matching numeric setting, cast to int, is zero or more. Each of these touches a helper whose package or name has changed in the wider cleanup, so the file no longer resolves.

The cause is purely mechanical. Other files in the same sweep already import `kotlin.collections.EmptyList` and `app.collections.ListUtils2`. `StringComparator` now lives under `app.compare`, and `ChoiceOption` under `app.options`. Elsewhere, settings reads go through typed accessors such as `getBoolean`, so for the numeric ones here I switch to `getLong`. In `ListUtils2`, the last-element helper is now called `last`. I want to follow the same conventions rather than keep local aliases or a compatibility shim. A shim would leave two spellings of the same thing in the codebase, which is what this sweep is removing.

I keep the `(int)` casts in front of the settings reads. With `getLong` they narrow a long to int before the `>= 0` comparison. For the small values these settings probably hold, the outcome should match today's, but I want to confirm that none of these settings can hold a value large enough for the narrowing to flip its sign. Dropping the cast and comparing the long directly would be cleaner. I leave that alone to keep this change strictly behaviour-preserving.

The empty list needs care. `EmptyList.INSTANCE` is immutable, like the old blank list. So `rows` must still never be appended to in place while it holds that instance, and `refreshRows` must not mutate the `none` list it receives. The builders call `add` on their own `ArrayList` parameters, so they are unaffected, but I should check any other writer to `rows`. For the back path, I need to confirm that `last` behaves like `lastItem` on an empty list. Ideally the early return through `onStart.create()` already covers the empty case, so `last` is never called there, but the condition guarding it should be checked.

Beyond this file, the rest of the migration still needs a look: every other importer of the old `collections`, `comparisons` and `options` packages, and every caller of `lastItem` or of `getValue` on numeric settings. The `functions` and `selectors` imports in this file stay as they are. I haven't verified whether they are moving in this sweep too.

A test should pin down three things. First, a fresh presenter has an empty `rows` and the favorites title. Second, the reset callback passes an empty list to `onResult`. Third, going back selects the last row's channel, or its program when the channel is null, and leaves the remaining rows. The row builders should emit Continue, History and the favorites rows exactly when the settings are non-negative, and skip them when negative, with Continue also skipped on phone builds.